The crash-report test in AppReportsTest does not really check that the report reaches the app's sender through the path a real device would take. After finding ACRA's pending job, it builds a SendingConductor itself from the serialized config and calls sendReports. That skips the service the job actually names. If the manifest declaration of that service were missing, wrong, or lacked the job-binding permission, the test would still pass. The test should follow the scheduled job through its declared service, so the manifest wiring is covered as well.

Right now the test runs a worker thread that causes a crash, joins it, and then looks through JobScheduler's pending jobs for one whose service class name equals JobSenderService. After asserting that job exists, it reads the "acraConfig" extra, deserializes it into a CoreConfiguration through IOUtils, and hands that to a new SendingConductor. The sending logic gets tested, but nothing checks that the app's manifest declares the component the job points at. Nothing checks that the declaration carries BIND_JOB_SERVICE either, and the system needs that permission to run the job.

I plan to resolve the job's ComponentName through the PackageManager with getServiceInfo. That lookup fails if the service is not declared in the merged manifest. I'll assert that the returned permission is Manifest.permission.BIND_JOB_SERVICE. Then I'll build the service with Robolectric.buildService from declared.name instead of the hard-coded class, so the test runs what the manifest says rather than what I assume it says. I'll cast it to JobService and call onStartJob with JobParameters built from the job's id and extras, which is roughly what the system does. The sender probably finishes its work off the main thread, so I'll wait for shadowOf(sender).getIsJobFinished() using the existing await helper before reading the crash log. The JobParameters constructor is hidden and has many arguments, so it depends on the compile SDK. It still needs a check against the target level.

After this, the CoreConfiguration, SendingConductor and IOUtils imports are unused and go away. Manifest, Service, JobParameters, JobService and ServiceInfo need to be imported. The final assertions stay as they are: the crash log must contain "the alarm list broke" and "guest". The comment above the job lookup also needs rewording to describe the new path.